View and action ids in the binding and navigation-directions classes are referenced through a custom `AppResources.NavigationIds` holder, not through the standard generated `R.id` resource class. We want them taken directly from `R.id`, so they match the ids the layouts and navigation graphs actually declare, with one consistent source.

At present, the static block in `OtherInvestProductsBinding` fills `viewIdToIndex` with `AppResources.NavigationIds.otherInvestProductsToolbar`, `...Title` and `...List` for slots 2, 3 and 4. Slots 0 and 1 are not in that map. The same pattern appears in the other bindings' `viewIdToIndex`/`sViewsWithIds` maps and in the directions classes' `actionId` or `ActionOnlyNavDirections` arguments. If `AppResources` ever drifts from the generated ids, lookups by id return the wrong slot or navigate to the wrong action. I could keep the holder and alias it to `R.id`, but that keeps a parallel layer. Importing `com.garmeto.mbank.R` and using `R.id.*` directly is simpler.

The slot numbers must stay exactly as they are. Only the id source changes. Every other file that imports `AppResources` needs the same swap. Whether `AppResources` can then be deleted still needs a look. A test should check that each mapped `R.id` resolves to its expected slot, and that each directions class returns the matching `R.id` action.